Timestamps like "2021-03-04T05:06:07Z" are parsed in the device's local time zone, not UTC. On a device in Singapore, the instant comes out eight hours off. The trailing Z should be honoured so that the same server time gives the same Date on every device.

Today DateDeserializer tries "yyyy-MM-dd'T'HH:mm:ss'Z'" and then "yyyyMMdd", taking the first that parses. The quoted 'Z' is literal text, so SimpleDateFormat matches the letter and drops it. The wall-clock fields are then read in the default time zone. That is the bug: Z means UTC, but the result moves with the device's zone. The fix is to swap the literal for the X pattern letter, which reads an ISO 8601 zone and accepts Z as UTC. Forcing the formatter's timeZone to UTC would also work, but only for Z. X also accepts offsets like +08, so it is the more general choice. The compact "yyyyMMdd" form has no zone, so it stays local. The doc comment needs rewording to match.

The test should set the default zone to something other than UTC, such as Asia/Singapore, and restore it afterwards in a finally block. It should then parse the Z timestamp and format the result in UTC, checking that 05:06:07 comes back unchanged. The compact and blank cases keep their existing checks.